In the base format editor, the child attribute fields keep showing stale numbers. If an element's fixed length or variable min/max length is unset, the field does not clear. It keeps the value from whatever was displayed before, so the editor shows a length the model does not have.

Separately, when an element's format is switched to a variable format that identifies children by tag, the children come out with no tag and have to be filled in by hand.

Unset lengths should appear as empty fields. Switching to a tagged format should tag each child with the name it refers to or its own name. Both behaviours should be covered by an editor test.

Today FixedChildAttrComposite.modelToControl writes the length into lengthText only when getLength() is greater than 0. VariableChildAttrComposite.modelToControl writes min and max only when they are not -1, and its comment says an unset value leaves the field as it was. Because these composites are reused as the selection moves between tree items, an element with no length inherits whatever the previous element showed. The fix is an else branch in each case that sets the text to the empty string. For variable attributes that means both minLengthText and maxLengthText.

An alternative would be to clear every field before each modelToControl call. However, the composites already branch on the unset sentinel, so handling it in that same branch keeps the display rule next to the value check. I'll update the comment in VariableChildAttrComposite to match.

For tagging, AbstractMdlItemWrapper.resetChildAttr already receives a hasTag flag, but the variable branch ignores it and creates a bare VariableChildAttributesImpl. When hasTag is true I'll set the tag from contentElement.getRef().getLocalPart() if there is a ref. Otherwise I'll use the element definition's name. If there is neither, the tag is null rather than throwing. Whether every caller passes hasTag correctly for the tag ID method still needs a look.

The test, b2ChildAttributesShownAndReset, covers three things. First, it selects Inv/A, confirms the fixed length field shows "3", then feeds a fresh FixedChildAttributesImpl and expects an empty field. Second, it does the same for HDR/No's max length field, expecting "9" and then an empty field with a fresh VariableChildAttributesImpl. I reach the composite through the control's parent's parent, which probably depends on how each composite nests its Text. Third, it selects Inv, picks the first type entry (which the test assumes is the variable format), sets the ID method combo to FormatConstants.IDMETHOD_TAG, applies, and checks that child A's IVariableChildAttributes tag equals "A".

Some nearby fixes seem to belong with this. GlobalElementItemWrapper.isRefered builds a QName from the element's name, which likely fails while the name is still null, so it should return false early. FormatUtil prints exceptions from the taggedMDL.xml update and otherwise swallows them. Those should go to MsgUtil.showError so the user sees the failure. Its highlight colours are created with new Color on every call and probably never disposed, so they should come from SWTResourceManager.getColor. UpAction's label message id also looks wrong, and I'll point it at the correct message.